The shared Compose design-system components have moved to a new API. Parameter names and theme colour tokens have changed across buttons, text fields, radio groups, cards, icons, dividers, the automation-tag modifier and the debounced click modifier. This screen's component renderers still use the old names, so the module no longer compiles against the updated library. The screen needs to work against the new API and behave exactly as before: same labels, same automation tags for UI tests, same selection, validation and navigation. Other screens are being moved to the new API at the same time.

This file turns a list of form components into Compose UI: back and continue buttons, a divider, an input field, a radio button group with optional severity cards, plain text, a text link with an arrow icon, and a title. Every renderer calls the shared design-system widgets using their old parameter names. Examples are `automationTag(add = ...)`, `label` on buttons, `errorLabel` and `maxLength` on `AppTextField`, `checked` on `RadioButtonData`, `showRipple` on `clickableDebounce`, `icon`/`tint` on `AppIconSquare`, and the `outline.divider` colour token. The library now uses different names, so none of these calls resolve.

Most of the work is mechanical renaming with no change in behaviour. `automationTag` takes `tag`. Buttons take `text`. The divider colour comes from `border.divider`. Radio items take `text` and `selected`, and the group takes `size` and `onRadioButtonSelected`. The severity card takes `title` instead of `collapsibleTitle`. The link row uses `showIndication = false`. The arrow icon takes `resId` and `color`. I keep every automation tag string exactly as it is, because UI tests depend on those values. The radio selection still maps the selected index back through `component.items.getOrNull(selectedIndex)`. The continue button's enabled flag and label resource stay the same.

The input field needs real thought. The old `onValueChanged` passed back an `isMaxLengthExceeded` flag, and this file forwards it to its own `onValueChanged(text, isMaxLengthExceeded)`, which the caller probably uses for validation. The new `onValueChange` still delivers two values, but I cannot rely on the second one having the same meaning. So I ignore it and compute the flag myself as `text.length > maxLength`, using the same `maxLength` I pass in as `maxCharLength`. The comparison is strict: a value exactly at the limit does not count as exceeded. I should check that this matches what the old widget reported. If the new field truncates input at `maxCharLength`, the flag may never become true, and that is worth knowing. Keeping the file's own callback signature unchanged means the callers of `InputFieldComponent` do not need to change.

The radio group used to receive `enabled = true` explicitly, and the new call drops that argument. That is only correct if the new `RadioGroup` defaults to enabled or no longer has the parameter. I need to check the library signature before relying on it. Per-item enabling still flows through `RadioButtonData.enabled`, so a disabled option stays disabled.

I considered adding thin adapter wrappers that accept the old names, so this file would need fewer edits. I decided against it. Other screens, such as the accessibility services list, the travel document card and the delete-account screen, are being moved directly to the new names. An adapter layer here would leave two vocabularies in the codebase and hide future API drift. Calling the library directly keeps this file in line with the rest of the migration.

Tests should confirm that each rendered component still exposes the same automation tag strings. They should also check four behaviours:
- Tapping a radio option sets `component.selectedItem` to the matching item.
- The input callback reports false when the length is at `maxLength` and true when it is above it.
- The first edit flips `hasEditedOnce`, so the error label appears only after the user has edited the field.
- Tapping the link row calls `openLink` with `component.href`.

A screenshot check of the divider and link colours would catch a wrong token choice.